The week widget provider still depends on a set of unclear helper wrappers for its coroutine scope, job, dispatcher and launch call. It also names its renderer field alarmHelper, which misdescribes what the field holds. Now that the week widget's model and pictures are written in Kotlin, the provider should use the ordinary kotlinx.coroutines scope and launch API. The renderer's static helper should be reached the way Kotlin exposes it. Refresh on update, and cancelling the refresh alarm when the widget is disabled, must keep working as before.

Today WeekWidget builds its static widgetScope from ScopeFactory.create over Objects2.combine(JobFactory.newJob(), WorkDispatchers.DEFAULT). On update it takes goAsync's PendingResult and starts a RefreshTask through Launcher.launch(widgetScope, null, task, 3). The trailing 3 reads like a default-argument mask, so the context and start mode are probably defaults. The renderer field is called alarmHelper even though it holds a WeekWidgetRenderer. The widget's model, RefreshTask, the renderer and the drawing kinds 22 and 23 of ResumeTask now live in Kotlin. That makes these wrappers an extra layer, and they may no longer line up with the real Kotlin types.

I'll type widgetScope as a kotlinx CoroutineScope made with CoroutineScopeKt.CoroutineScope(SupervisorJob(null) plus Dispatchers.getDefault()). A supervisor job means one failed refresh does not cancel the shared static scope for later broadcasts. I'm inferring that JobFactory.newJob was a supervisor; that needs a look. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is how Java has to pass the defaults. RefreshTask is still constructed with the same arguments, so it must really be a coroutine block (the suspend lambda launch expects); I need to confirm its type in the Kotlin file. It must also still call finish on the PendingResult. Otherwise the broadcast hangs or is killed.

refreshPendingIntent now sits on the companion object, so the disable path goes through WeekWidgetRenderer.Companion. If the function is marked @JvmStatic the old call would also compile, but the Companion call is correct in either case. I'm renaming alarmHelper to renderer, and I'll check for other Java callers of that field and of the removed helper classes. A test should check that onUpdate launches the refresh and that the pending result is finished. It should also check that a failing refresh does not stop a second update from running, and that onDisabled cancels the same PendingIntent the alarm was scheduled with.